Several job test classes each carry their own copy of the code that measures and lays out a list or grid before reading its rows, with differing heights and lookups. The tests should share one way of doing this so they stay consistent.

In this test class, row measures the RecyclerView at 1080 by 5000 exactly, lays it out, and returns the item view of the view holder at the given adapter position. The event, lists, community and order tests each have near-identical helpers at 20000 tall. One variant reads children by childCount rather than by adapter position. These copies drift, and 5000 may be too short for a longer list. I am moving the layout into one shared package-level rows helper, plus gridTile, at 20000 tall and keyed by adapter position.

Here I make row delegate to rows(list)[position]. It is not worth keeping a single-position variant, because laying out once and indexing gives the same view. This probably relies on the test sharing that package. One edge case: rows now asks for a holder for every adapter item, so any unbound position fails there. A bad index also fails as an index error, not a null holder. Existing assertions on row text should still pass unchanged.